The station map screen has several robustness problems. If a location fix arrives before the map finishes loading, the screen crashes. When no location provider is switched on, opening or refreshing the map fails instead of falling back to any available provider. If the address lookup fails, the screen shows the address from a previous point rather than none. And after the user taps a point on the map, leaving and coming back resumes location updates, so the marker jumps away from the tapped spot. The map should stay stable and show accurate information in all of these cases.

Right now `onLocationChanged` starts with `mapa.clear()`, but `mapa` is only assigned in `onMapReady`, which `getMapAsync` calls later. `onResume` requests updates every 400 ms and 1 m, so a fix can easily arrive before the map is ready and hit a null `mapa`. The comment in `onCreate` even notes this ordering. The fix is to return early while `mapa` is null. `onMapReady` probably draws the initial state anyway, so dropping that early fix loses nothing; I still need to confirm that `onMapReady` does draw.

Moving the clear is related. Today every fix wipes the map before anything is known, so a path that ends up drawing nothing leaves the map blank. I'll clear only right before a new marker is placed. That means inside the `getGPS()==1` branch that parses the saved latitude and longitude, and inside the two Wi‑Fi/non‑Wi‑Fi branches that take the received location and build a `coordinate`. Each redraw still leaves at most one marker, and the other paths keep whatever is already there.

For providers, `getBestProvider(criteria, true)` returns null when nothing is enabled, and `getLastKnownLocation(null)` then throws. That exception is not the `SecurityException` the code catches. The same lookup happens in `setupMap`, in the refresh path, and inside `onLocationChanged`, so all three need a retry with `enabledOnly` false. That picks the best provider overall, and its last known fix may simply be null, which the code already handles. If the device has no providers at all, even the second call can return null. That is probably rare, but I'll keep it in mind.

In `direccion`, an exception from the Geocoder leaves `addresses` holding the previous lookup, so a failed lookup shows the last point's street. Setting it to an empty list in the catch makes the existing "nothing found" path set `Direccion` to "". That matches the intended behavior, and I'll update the doc comment to say so.

The tap case is the subtle one. The tap handler already calls `removeUpdates` so the next fix doesn't move the marker. But `onPause` removes updates and `onResume` requests them again without condition, so any trip away from the screen undoes the tap. I considered re-requesting updates only in the places that need them instead of in `onResume`, but `onResume` is the right lifecycle hook for normal operation. So I'll add a `puntoMarcado` field, set to true in both tap branches, and have `onResume` skip `requestLocationUpdates` while it is true. The two branches that reset `extras` and go back to the current location set it to false, and so does `onLocationChanged` once it gets past the null-map check. One thing needs checking: those reset branches probably need to re-request updates themselves, or updates stay off until the next pause/resume.

Tests should cover the following. A fix delivered before `onMapReady` must not crash and must not draw. With every provider disabled, `setupMap` must not throw `IllegalArgumentException`. A Geocoder that throws after an earlier successful lookup must give an empty `Direccion`. After a tap, a pause and resume must not request location updates, while after returning to the current location a resume must request them again. Finally, a fix that draws nothing must leave the existing marker in place.